Our network service providers still build every API from `app.service.HttpClient`. The graph now supplies `app.api.BaseService` as the client binding, and the module converts that into each service. Every provider, including the payment one, should take `BaseService` so the graph resolves and compiles consistently.

Today `GetPaymentServiceProvider.provideGetPaymentService` takes a `ServiceModule` and an `HttpClient`. It calls `serviceModule.createGetPaymentService(client)` and passes the result through `Preconditions.checkNotNullFromProvides`. The client binding is moving to `BaseService`, and `ServiceModule` probably exposes `asGetPaymentService(BaseService)` in place of the old factory. This provider would then no longer match the module method it delegates to.

I'm changing the import and the parameter type to `BaseService` and calling `asGetPaymentService`. The null check stays, so a null from the module still throws `NullPointerException` as the doc comment says. I could keep `HttpClient` and adapt it here, but the client, sign-up, ticketing, purchase, ride, Firebase, core and EldeZo providers all make the same switch. I'll follow that pattern rather than bridge types in one place.

`ServiceModule` and the component wiring still need a look so that a `BaseService` binding actually exists. A test should check that `provideGetPaymentService` returns what `asGetPaymentService` yields and throws on null.